After a phone number is bound or changed through the SMS-code screen, the signed-in account on the device still lacks that phone. The account settings screen and the saved user then disagree with the server until the next sign-in. The bound phone should be kept locally right away, in the form sign-in gives it.

Today PhoneMessageActivity only drives the code request and the submit. When the server confirms, PhoneMessageHandler goes to AccountSet on 20250 or to PhoneCompleteActivity on 20247, and nothing updates `user`. LocalUsers therefore keeps the old account list without the phone. AccountSet is brought back with FLAG_ACTIVITY_CLEAR_TOP, so it probably shows stale data. I could refetch the user from the server, but a network round trip after a success answer is wasteful. The activity already knows `phoneNum`, so I build a PHONE UserAccount whose accountId and nickname are that number, bind it to `user`, and save it with setCurrentUser. I shape it as the sign-in answer would, so a later sign-in leaves the same state. I still need to check whether bindAccount replaces an existing phone account for the change case rather than adding a second one.

The handler calls this on both success codes, before it starts the next screen. The test harness Steps has to handle CLEAR_TOP by popping the screens above and delivering onNewIntent, so AccountSet refreshes as it would on a device. A test should bind a phone, confirm that the current user carries a PHONE account with that number, and confirm that AccountSet shows it.